Paging through a UTF-16LE book goes wrong around blank lines and at the end of the file. A blank line should show as an empty paragraph, but it is carried as a line-break character and drawn and measured like text. Going back a page measures paragraphs differently from going forward, so the same text breaks into different pages. When a file has an odd byte count, the reported end position runs past the file's length. The leading indent is also never stripped when lines are drawn, and the book file stays open after it is mapped. Forward and backward paging should agree.

Today, when `pageDown` builds the lines of a page, it finds out whether a paragraph ends in "\n" or "\r" and records that in `strReturn`, but it leaves the break inside `strParagraph`. A blank line therefore reaches the layout code as a one-character string, not as an empty one. It never takes the `strParagraph.length() == 0` branch, so it gets laid out as a text line. Whatever does not fit is given back to `m_mbBufEnd` by the byte length of `strParagraph` alone. I will strip the break in both branches so a blank paragraph really is empty. The bytes handed back when a page overflows then have to be counted from `strParagraph + strReturn`, because the break is no longer inside the string and must still be returned.

The backward path builds `paraLins` from paragraphs that still end in "\n" and measures them that way. It also adds the paragraph gap for every blank paragraph, even at the very bottom of the page. `pageDown` takes blank paragraphs below its last text line without measuring them. So I will strip the trailing "\n" before measuring, and add the gap only once `curHeight > 0`. The break still has to count toward byte positions, because dropping lines off the top moves `m_mbBufBegin` by each line's byte length. If I dropped the break completely, the page start would land on it. So I will put `strReturn` back onto the last line of the paragraph after measuring. That keeps the byte total of the lines equal to the bytes actually read. It also means the drop loop has to treat a line that is only "\n" as blank. I will compare after removing "\n", and that line then costs the gap, not `m_fontSize`.

Then the end of file. When the length is odd, `m_mbBuf.get(i++)` for the missing partner byte throws after `i` has already moved past the end. The paragraph is then ended with `b0 = 0x0a`, but its end offset is one past `m_mbBufLen`. Setting `i = m_mbBufLen` in the catch ends the paragraph exactly at the end of the file. The lone byte still decodes as part of the last line, probably as a replacement character.

Two smaller issues are in the same file. The indent check compares `sline.substring(0, 4)` with the empty string. A four-character string never equals that, so the indent is never cut off. Trimming before the comparison gives the intended behaviour for a line that starts with four blank characters. In `openBook`, the `RandomAccessFile` is opened only to get a channel and is never closed. A read-only mapping stays valid after the file is closed, so I will keep a reference to the file and close it right after mapping.

I chose to strip the break and then restore it on the last line of the paragraph, rather than keeping breaks inside the strings everywhere. That way the lines in `m_lines` stay clean for drawing and for comparison. The other choice would have meant every measurement in both directions had to allow for a trailing break.

A test should use short paragraphs with blank lines between them, a file with one extra byte, and a page height of a few font sizes. Paging forward, it should check that blank paragraphs appear as "" in `m_lines`. It should check that the last page holds the final text with its stray byte, and that `getBufEnd()` equals the file length, not one past it. Paging back, it should get the same pages that paging forward produced. It should also check that the exact byte offset of a page start, which is a whole paragraph boundary, survives a second step back.